The reward-the-author panel tracks its button state with three constants named REWARD_TYPE_1, REWARD_TYPE_2 and REWARD_TYPE_3. Nothing in the names says that 1 means "log in first", 2 means "go recharge" and 3 means "send the reward". A reader has to find a comment or trace the click handler to learn this, and misreading the numbers would send users to the wrong screen. I want the three states to read as what they mean wherever they are set or compared, both in this view and in the fragment version of the same panel. The panel should behave exactly as it does today.

Right now RewardAuthor declares three private ints, REWARD_TYPE_1=1, REWARD_TYPE_2=2 and REWARD_TYPE_3=3. rewardType starts at REWARD_TYPE_3. setRewardView assigns one of them. When the user isn't logged in, it sets 1 and the login text. When no prop is selected, or the balance parsed from vipMoney is below the prop's price, it sets 2. When the balance covers the price, it sets 3. A final block then sets the button text from rewardType, which overrides anything set earlier. In the dialog's onClick for tvRewardAuthor, the same three values choose the action. Type 1 sets isLoginReward and starts LoginActivity for result 19. Type 2 opens PaymentActivity. Type 3 clears isShowRechargeView and goes on to reward.

The only real problem is readability. The meaning lives in a Javadoc above the declaration. Every comparison in setRewardView and onClick forces a reader to look back at that comment. The fragment counterpart, RewardAuthorFragment, uses the same numbered names for the same three states. If I rename only one file, the two places handling this logic would speak different vocabularies.

I'll rename the constants to REWARD_TYPE_LOGIN, REWARD_TYPE_RECHARGE and REWARD_TYPE_REWARD and keep the numeric values 1, 2 and 3. An enum, or at least static final ints, would be an alternative. I'm not doing that here. The fields are private instance ints and rewardType is a plain int, so switching types would touch the field, every assignment and every comparison. It would also go past a pure rename. Keeping the values means any code that depends on the numbers still gets the same ones. I'm fairly sure nothing outside these classes reads the private fields, but a quick search for the old names across the project is worth doing.

The edge cases are about keeping the mapping exact. The initial rewardType must stay the reward state, so a tap before data arrives still reaches rewardAuthor and only shows the select-a-prop toast. In setRewardView, the null-prop branch and the insufficient-balance branch must both map to RECHARGE. Both not-logged-in branches must map to LOGIN. The final text block must pair LOGIN with text_reward_login, RECHARGE with text_recharge_tips and REWARD with text_reward_author. The fragment needs the same care in its btnRewardAuthor click case and its own setRewardView, including the enabled-state block.

Since behaviour shouldn't change, existing tests need no new expectations. If tests exist for setRewardView, they should still confirm four things. Not logged in shows the login text. No selected prop shows the recharge text. A balance equal to the price shows the reward text, because the check is >=. A balance just below the price shows the recharge text. A click test should confirm that each state still launches login, payment or the reward call respectively.